Every time LeftContentEditText recalculates its left padding for the label, the label width is added again on top of the current padding. So the text keeps shifting right whenever the padding is refreshed. The padding should always be the original padding plus room for the label, no matter how often it is recalculated.

Right now updatePadding measures leftText with paint.measureText and sets the left padding to 20 plus paddingLeft plus the text width. The trouble is that paddingLeft already includes whatever label space an earlier call added. Each call therefore stacks another label width and another 20 onto the padding. I don't want to hard-code a zero base, because a padding set in XML or by callers has to be kept.

My plan is to keep track of how much the label has contributed so far. I'll subtract that from paddingLeft to get back the base padding, compute the new padding from the base, and record the new contribution. This also handles a label whose text changes width. One edge case is a caller who changes the left padding directly between calls. Their value minus the old contribution would then be read as the base, and I accept that. A test should call updatePadding twice with the same text and check that the padding does not change. A second test should check that a longer label replaces the old contribution rather than adding to it.